The sign-in, registration, forgotten-password and account-settings screens need Robolectric coverage. Each of these tests fills several text fields, and today every field is filled through its own cast to EditText followed by setText. That repetition makes the tests noisy. Filling a field should be a single short, readable call that every screen test shares. The existing login tests should use it too.

In LoginActivityTest, passwordSignIn and wrongPasswordIsRefused fill the phone and password fields by casting login.findViewById to EditText and calling setText. AppHost.signIn fills the SMS phone field the same way. The new register, forget-password and account-settings tests will fill many more fields, so I am adding a static helper, type(screen, field, text), to AppHost. It keeps the test bodies readable and puts the cast in one spot. It is static because it needs no host state, which also lets the new tests import it statically.

In this file I only swap the four setText lines for AppHost.type calls. The clicks, the follow into home and the toast check for the wrong password stay as they are. The EditText import is probably unused here afterwards, so that needs a look. The behaviour has to stay the same: the passwordSignIn and wrongPasswordIsRefused tests should pass unchanged with the helper in place.